The shared ViewAdapter base class exposes its data and size through Java-style getter functions (getList(), getListSize()). Kotlin callers then have to call these as methods when they read naturally as properties. The adapter should expose these as Kotlin properties, and every caller in the app should be updated so the build still compiles.

In ViewAdapter, `getList()` is a plain function that returns `mDataList`. Call sites such as the upload screen, the picture viewer and the breakfast edit dialog call it and `getListSize()` explicitly. I'm turning `getList()` into a read-only `val list` with a getter that returns `mDataList`. That keeps the same live view of the data rather than a snapshot taken once. `listSize` probably gets the same treatment in the base class. The conversion is only worth it if it's consistent, so I'm not leaving both forms around.

In this activity, the quota check now subtracts `listSize` from `maxUploadCount`. `submitUpload` reads `list` before the empty check. The behaviour should be identical, including refusing uploads while `maxUploadCount` is still 0. A JVM signature clash is a risk: a property `list` generates `getList()`, so the old function has to go in the same step. Java callers, if any, keep working unchanged. I still need to search the other modules for remaining call sites. A test should confirm the quota and empty-list checks behave as before.